The field-test helpers cannot do two things that upcoming screen tests need. First, there is no way to have the GPS report the device at a given latitude and longitude partway through a test, after the app is already running. Second, choosing an option in a dropdown field does not reliably trigger what a real tap on the list does. Screens that react to the pick, or record the current position, therefore go untested.

Right now `opcion` finds the item whose text matches, then calls `showDropDown`, `setListSelection` and `performCompletion` on the `AutoCompleteTextView`. That depends on the popup actually being shown and on completion firing the field's item listener. Under Robolectric that path is probably fragile, so the screen's reaction to the pick may never run. A real user tap sets the text and calls the item listener. I'll do exactly that: `setText(texto, false)` so filtering doesn't reopen the list, then call `getOnItemClickListener().onItemClick` with the index. The companion `Pantallas` helper already picks dropdown options by calling the item listener directly, so the two match. One edge case: a field with no item listener would now throw an NPE. That is acceptable, because it means the test drove a field the screen doesn't listen to. If no option matches, the helper still throws "no option".

For location I'm adding `ubicar(lat, lon)`. It builds a GPS_PROVIDER `Location` with the current time, because some code may drop stale fixes. It pushes the fix through the shadow `LocationManager`, then lets the looper drain. This needs a `Location` import. Permissions and turning the provider on stay the test's job. A test should place the device, save something, and check that the saved coordinates match.